Our layout binding classes implement a local ViewBinding2 interface instead of the standard androidx.viewbinding.ViewBinding. Because of this they cannot be passed to code or libraries that expect a ViewBinding. They should all implement the androidx interface so they work with that code.

Right now LayoutShareNutrientLeftBinding, and every sibling binding class I plan to touch, implements unnamed.ViewBinding2. This file already imports androidx.viewbinding.ViewBindings for view lookup, so the androidx viewbinding artifact is probably already a dependency here. That makes it odd to also keep a separate ViewBinding2 contract. Any helper or adapter typed against ViewBinding cannot accept these classes, and that is the gap I want to close. I could wrap them or adapt ViewBinding2 to ViewBinding, but that only adds indirection. Swapping the import and the implements clause is the smaller change.

I expect ViewBinding2 to declare the same getRoot method that ViewBinding needs, so each class should compile as it is. I still need to confirm that it declares nothing more. The same change applies across many modules. Once they are done, I have to search for any remaining users of ViewBinding2, including casts and generic bounds, before I consider deleting it. A compile of every affected module is the real test. A check that a binding instance is a ViewBinding would pin this down.